Several fields across the app have misspelled or misleading names. In the teacher-adding screen, the list of class/section pairs already given to teachers is named with a typo ("claas"). Elsewhere a parent auth field is misspelled, and the driver login fragment reuses teacher/faculty field names. These names make the code harder to read and search. They should be spelled correctly and describe what the fields hold, with no change in behaviour.

In AddTeacherActivity, a field named claas_section_list holds one "class_id%%section_id" string per existing teacher. It is filled while the teacher JSON is parsed, in the same loop that fills the username, contact and other lists. The validation chain checks it and shows "Class already alloted to another teacher" when the chosen class and section match an entry. The only problem is the name. Searching for "class_section" misses it, and it reads like a mistake. I'll rename it to class_section_list at its declaration and at both use sites: the add inside the parsing loop and the contains check in validation. The key format and the check stay the same.

I'm not rewording the user-facing "alloted" message. That is visible text, not an identifier, and this is a naming-only pass. The same pass fixes parent_aurh in the attendance screen. In the driver fragment, faculty_id becomes driver_id and teacher_f_ll becomes driver_f_ll. The layout IDs they look up stay as R.id.faculty_id and R.id.teacher_f_ll, because renaming those would also touch the XML. Because the field is package-private, the compiler will catch any use I miss. No new test is needed beyond a build and a quick check that a duplicate class/section assignment is still rejected.